When the server reports half-years as deleted during a sync, the local reset of the identity's "used year" is wrong. It should reset only the syncing identity, and only if its used year is among the deleted ones. Today another identity that uses one of those half-years loses its selection.

In AsyncSynchronizeDB, after the server returns the half-years to delete, the code sets usedyear to -1 in identities with the clause "usedyear IN (?)" and passes the whole idstodelete string as one argument. That placeholder binds a single value, so a list such as "1,2" becomes one string and probably never matches a numeric usedyear. The update also has no filter on _id, so any identity that happened to match would be reset, even one that was not syncing. I plan to scope the update with "_id = " + _id and reuse the inIds placeholder list with the ids array that the anwesenheit and termin deletes already use. Building a new split of the string would repeat work that is already there.

The test has to pin down both sides. It starts in demo mode and syncs a second identity, mueller, so that its usedyear is 2. It then switches the preference back to the demo identity and stubs /stub/deleteyears to return "1,2". It restores the stub in a finally block. After the sync, the demo identity's usedyear must be -1 and mueller's must still be 2.